The blood-pressure measurement screen, and the sibling measurement screens, call device and navigation methods under names that the device classes and the navigation helper probably no longer provide. The screens are likely out of step with those APIs and may not compile. The screen should work as before against the current APIs. Each device should start looking for its hardware when measuring begins and look again after an unexpected disconnect. Devices should be released on an abnormal result and when the screen is destroyed. The start button should send its start command, and the guide link should open its titled page.

Today the fragment drives three kinds of device. bpDevice runs on a background thread, pressureDevice is a YuwellBpDevice created only when the phone has Bluetooth LE, and pulseDevice also runs on a background thread. It calls connect() to begin, close() to release, and send(...) to push the start command. For the guide it calls Navigator.openWebPage. The other measurement fragments have the same problem. The ECG scanner calls stop(), the lipid and oxygen connectors call connect(), and ToolFragment calls openWebPage and several adapter methods under old names. So the cause is probably a shared rename in the device, connector and Navigator classes, not anything specific to this screen.

The vocabulary I mean to use is startScan() to begin finding and attaching to a device, disconnect() to release it, and write(...) for raw bytes. For the guide page I'll use Navigator.startWebViewWithTitle. I could add connect()/close()/send() aliases back onto the device classes so this file stays untouched. But that keeps two names for the same operation across every fragment and hides which one is real. Updating the call sites keeps one name per action. The new JumpUtil.openWebPage forwards to startWebViewWithTitle, but here I'll call Navigator directly like the neighbouring fragments do.

The renames must not change control flow. The disconnect message still reconnects only when !destroyed and pressureDevice is not null. The result and pulse branches still release the device only behind their null checks. In onDestroy each device is released if it is non-null, and destroyed is still set after those calls, so a queued handler message takes the destroyed branch instead of scanning again. The bpDevice and pulseDevice scans still start inside new Thread bodies, as connect() did.

Before settling, I still need to check what startScan() and disconnect() actually do in each device class. If startScan only scans and no longer attaches, the reconnect-on-disconnect path would silently stop. If disconnect leaves the GATT or socket open where close() freed it, the destroy path would leak resources. The start command bytes for deviceMode 0 stay exactly as they are, so only the method name changes there. The other fragments need the matching updates too: the ECG scanner uses disconnect(), the connectors use startScan(), the XD fragment's guide page uses Navigator.startWebViewWithTitle, and the adapter calls in ToolFragment change as well.

A test should pin down the lifecycle. Entering each device mode triggers startScan() once. A disconnect message while not destroyed triggers startScan() again and shows the toast. Abnormal result and pulse messages call disconnect() on a non-null device. onDestroy calls disconnect() on every non-null device before destroyed becomes true. Pressing start in mode 0 writes the six-byte command and switches the button to the measuring state. The guide button opens the titled page for the selected mode. A compile of the module is the first gate.